A booking made through the flight booking flow on the stub backend never shows up in the flight history screen. History only lists entries that were seeded directly into the history store. So a user who books, for example an on-hold domestic Dhaka to Cox's Bazar flight, and then opens their history does not see it. The history list should include bookings made through the booking flow for the signed-in user, showing the booking code and route like any other entry. Otherwise the end-to-end booking journey can't be checked.

The history test currently pre-fills FlightHistoryBook and checks that FlightHistoryActivity shows those rows. The booking flow keeps its own record, a FlightBookingLedger owned by FlightBookingFlowHandler. Probably nothing links that ledger to FlightHistoryHandler, so a booking can be made without ever appearing in history. The fix belongs on the stub side: the history handler should also read ledger entries for the requesting user's phone number and turn them into history items. The other option is to have the booking handler copy each booking into FlightHistoryBook. That would keep two copies of the same data, which can drift apart, for example when the booking's status changes later. Reading straight from the ledger avoids that.

Edge cases follow from that choice. Only the signed-in user's bookings should be returned. The route codes must come from the flight that was searched. The booking code in history must match the code the ledger issued. The ON_HOLD status also needs some mapping into whatever status the history item uses, and I still need to check how the list renders it. The ledger's book call will probably also need to be reachable from tests, and the handler needs a ledger() accessor.

The test should do a real search through FlightBookingTesting.search with domestic set to true. It books on the ledger for "01711000111" with one traveller at 5600.0 and ON_HOLD status, then signs in as that user. It then waits until exactly one row is laid out. That row's tvBookingCodeValue must equal made.code(), and tvFlightRouteCodes must read "DAC → CXB". Together these show that the data really comes from the booking flow and not from seeded history.